The job tests for the legacy (GEN_3200) facility 2001 stop at J7, J8, J9, J11 and J13, and they only exercise the boiler, heating circuit and hot water. Three parts of the user journey have no coverage. A second boiler's delay time and a feed system's remaining storage can be edited. A cascade's start priorities can be changed. The charts tab (J20) shows reports and a chart. Each needs a test that drives the app as a user would and checks that the value reaches the backend and is shown again afterwards, so these flows cannot silently break.

Today this test class opens facility 2001 and asserts that the home list lists exactly "Kessel", "Heizkreis 1" and "Warmwasser" below its header. Nothing opens a second boiler, a feed system or a cascade page, and the charts tab is never visited. To test those flows the facility has to offer them. The stub data behind 2001 probably needs a second pot, a deployment and a cascade component. I then expect the home list to read "Kessel", "Heizkreis 1", "Warmwasser", "Zweitkessel", "Austragung", "Kaskade", in that order, and I'll update that assertion to match. The fixture also needs the parameters I'll check: 2_702 for the delay time, 2_901 for the remaining storage, and 2_846 and 2_847 for the master and first slave start priorities.

For J7 I want to reach each page the way the user does. I could build ComponentSecondPotFragment or ComponentDeploymentFragment directly, but that would skip the home list row and the navigation to the page, and a broken route would go unnoticed. So I'll add a helper that switches to the home tab, taps the row by name, and takes the header row from the page's list adapter at position 0. The delay time should read "30min" and storage "2500kg". After tapping edit and typing "45" or "4000" into the free-text dialog and pressing OK, I assert the stub item holds the new value. Then I reopen the page through the home list and look for "45min" or "4000kg". A locally echoed value would not prove that the refresh picks it up.

For start priorities I open the cascade page, tap the priorities row and follow into EditStartPrioritiesActivity. The master should show priority 1 and slave 1 priority 2, with the slave 2 row gone since the fixture has one slave. Choosing priority 3 for the master must store "3" in 2_846, show it, and leave the progress indicator hidden. There is an edge case: picking the priority a boiler already has. That should only close the chooser. The "show" dialog must be gone, progress stays GONE, and 2_847 is still "2".

J20 is harder because the charts tab is Compose inside a classic activity driven by Host on Robolectric. A compose test rule would be the usual tool, but it would not fit how these tests open activities. Instead I'll find every ViewRootForTest under the decor view and walk its unmerged semantics tree. That collects texts and nodes with an OnClick action. Containers also carry click actions and contain the text I'm looking for, so I'll keep only the innermost clickable nodes whose subtree matches and invoke their action directly.

Loading is asynchronous on both ends. I'll poll up to ten settles for the "Temperaturen" report and up to twenty for the chart summary, using "Avg" as the sign that data has arrived. The detail view should offer Day, Week and Month, both series ("Kesseltemperatur", "Außentemperatur"), Min, Max, Avg, and today's date as dd.MM. The period arrows are found by a content description containing "scalable arrow". The first one should step back, so yesterday's date must show with a summary. Switching to Week should show a range label containing " - ".

A screenshot of the chart makes a visual check possible. I'll also update the class comment to name J20 next to the other jobs.